RatioLayout sometimes keeps the wrong size. When only one dimension of the incoming spec matches the last measured size, it can skip rescaling, so a zero-factor side is not 0 and the other side is not scaled. Changing the factors can also leave a stale size. Measurement should always follow the current factors.

In onMeasure, the last measured width and height are compared with the spec sizes. Today each dimension is checked only against its own factor: the code rescales if the width differs and m_ftFactorWidth is non-zero, or if the height differs and m_ftFactorHeight is non-zero. Take a width factor of 0 with a non-zero height factor, and a height spec that equals the last measured height. The specs then pass through unchanged, so the width is not measured as 0 as the comment promises. I will make the pass-through depend on both dimensions matching the last measured size, and rescale whenever either differs while at least one factor is non-zero.

That pass-through still lets a parent measure again at the size just produced. After the factors change, though, the old measured size no longer fits them and could wrongly match the incoming specs. So the method that sets m_ftFactorWidth and m_ftFactorHeight also resets the measured dimension to 0,0 before calling requestLayout. AspectRatioInverseLayout resets its measured size the same way in setAspectRatio. Tests should cover one zero factor with one matching dimension, and a re-measure at the same size after changing factors.